The on/off menu toggles each name their two-entry label array differently (Ask, stateIndex, daLa), and DragonSelectToggle's label getter is called getLever. This makes the toggle classes harder to read and compare. They should share consistent, descriptive naming, with behavior unchanged.

DragonSelectToggle keeps a static index and a static array Ask of "OFF" and "ON". getLever builds the menu text "#* Chọn Rồng HKL: " plus the entry at index. apply increments index and wraps it to 0 once it reaches Ask.length, then sets ModState.settings.mode to 3. Neither name says what it holds: Ask is the label table, and getLever returns a label. AutoSweepThread and AutoSpinTask have the same pattern under other unclear names, so I am renaming all three arrays to labels and getLever to getLabel. I am leaving the other classes' getter names as they are, because that would touch more call sites than this cleanup needs.

The rename changes no logic. The wrap check, the label strings and the mode assignment all stay the same. Both menu-building branches in MenuBuilder call getLever, so both need updating. Any other reference to Ask or getLever in the project probably exists and still needs a search. A test should check that getLabel returns the "OFF" text at first and the "ON" text after one apply, and "OFF" again after a second apply.